The eyebrow drawing test only checks that one pixel of the saved image is orange, so it cannot tell whether the drawing was made with the size 7 pen. A thicker check is wanted so the test fails if the saved picture was drawn with a thinner pen.

At present the test in DrawingTest decodes the saved file at the returned uri and asserts that the pixel at (160, 235) is ORANGE. A single pixel on a stroke would be orange whatever the pen size, so the test never confirms that the size 7 pen was used. The test's strokes are drawn as lines spaced 5 px apart. Only a pen about 7 px wide makes neighbouring lines touch and fill the gap between them, so a pixel that sits between two lines shows the pen width.

I decode the bitmap once, keep it in a local, and assert two pixels against it. The existing check at (160, 235) stays. The new one is (270, 237). Row 237 falls between two of the lines, and the zigzag back to the left crosses x 270 close to row 235, so that pixel is orange only if the strokes have merged. I add a comment that explains how the coordinates were chosen, because the numbers would otherwise look arbitrary. The test code is the only thing that changes.